The key helper classes for our lazy lists and grids (downloaded music, downloaded videos, the queue panel) take untyped items, typed as Any. Every call site has to cast back to Song to read its id. A wrong cast would only fail at runtime. These helpers should be typed to Song so the compiler checks the keys and the casts go away.

Today SongListKeyLambda and QueuePanelItemKey take a key function of (Int, Any) -> Any over a List<Any>. DownloadedVideosItemKey takes (Any?) -> Any over a List<Any?>. Because of that, DownloadedMusic, DownloadedVideos and QueuePanel each write a cast like "(s as Song).id" inside their key lambdas. Nothing stops someone from passing a list of another type. The mistake would only show up as a ClassCastException while the list renders.

I'm narrowing the parameters of those three classes to Song and List<Song>. I'm not adding a generic type parameter, because every caller passes songs. That lets me drop the casts at the call sites, which become s.id and it.id. The key values stay the same: the song id, and for the queue "$i-${s.id}". So Compose list identity shouldn't change.

I still need to check that songs, videos and st.queue really are List<Song>. I also need to look at the other helpers that are still untyped, such as SongListItemTypeLambda and DownloadedVideosItemSpan, and decide whether they should be narrowed too. A test should confirm that each key helper returns the expected id for a given index.